In the feedback option list, picking one of the first three preset options only closes the screen. Nothing is recorded or sent. Only the fourth option, the free-text screen, can deliver feedback. Each preset choice should be submitted right away as its own feedback type, the user should see a short confirmation, and then the screen should close as it does now. Also, when the list is asked to take focus, its first item should end up selected, not just focused.

Right now onItemClick treats position 3 as the special case: it starts FeedbackInputActivity and posts hide type 1. Every other position just calls postHideEvent(2), so the presets behave like cancel. Going by the class comment, the positions are 0 to 2. For those I want to fill in the feedback record on the shared data store held by AppDataHolder. The type is the string of position + 1, giving 1 to 3, with 4 left to the text screen. The content is the option text from mOptions. Then I hand the store to a FeedbackReporter to submit, and post a NameEvent carrying the feedback_submit_ok string so the user gets confirmation. I still need to check where the text screen actually sets type 4. I reuse the existing store and event instead of passing values around, because the text path probably already reads from that store, and this way both paths report the same way. One edge case: the store is shared, so values from an earlier submission get overwritten, which is fine as long as submit reads them at once. I also need to check whether submit blocks the main thread.

In handlerMessage, case 1024 now calls FocusUtil.requestFocus. I'm switching it to FocusUtil.selectListItem, matching the same switch in MenuRightFragment. A test should check the type and content for each of positions 0 to 2, that exactly one submit and one NameEvent happen, that hide type 2 still follows, and that position 3 does not submit anything.